The RxTabLayouts helper is hard to read and maintain because it calls RxJava, TabLayout and listener methods through single-letter names like a, b, c, d and f. Nobody can tell which tab callback emits which event type, or what layout.b() means, without looking elsewhere. The wanted result is the same observable behaviour, written against the real library names. Its comments should also describe behaviour in plain terms instead of by letter, so the initial-selection emission and the type filtering can be understood and checked.

Right now tabSelectionEvents builds an Observable with a(...), drops null events with d(Lambdas::isNotNull), keeps only type 0 with another d, and maps to the tab with f. The listener overrides c, b and a. From what they do, b sends type 1, so it is onTabUnselected, and a sends type 0, so it is onTabSelected. That leaves c as onTabReselected. On subscribe, layout.b() is checked for being non-negative, and then layout.a(layout.b()) is emitted. That reads as getSelectedTabPosition and getTabAt. The comment that still says "when b() is non-negative" is just as opaque as the code it describes.

The fix is a rename with no change in behaviour. Observable.create, filter, filter and map replace a, d, d and f. The three callbacks get their real OnTabSelectedListener names, and the initial emission uses getSelectedTabPosition and getTabAt. I'm not adding a wrapper or an adapter class. The companion helpers are being renamed the same way, and Lambdas.notNull becomes Lambdas.isNotNull at its other call sites, so renaming in place keeps everything consistent. I keep setOnTabSelectedListener as it is. The isUnsubscribed guards stay, and so does the ordering where the initial event goes out before the listener is attached.

Edge cases stay the same. With no selected tab (position below 0) nothing is emitted up front. Reselect and unselect events never get past the type 0 filter. Since these overrides now have to match the real interface, the compiler checks the names, but all three take a TabLayout.Tab, so swapping two of them would still build. A test should subscribe to a layout that already has a selected tab and expect exactly that tab first. It should then select another tab and expect only that one, with no emission for the unselected tab, and expect nothing more after unsubscribing.